The coroutine lambda classes, ListJoinLambda among them, declare their continuation parameters and return types with the unclear name `xe.d_2`. The suspended-state marker is written as `ye.a_2`. Readers cannot tell what these types are without chasing aliases. I want these signatures to use the standard Kotlin coroutine types by their real names, so the code reads plainly and stays consistent across every lambda class.

ListJoinLambda extends `ze.i` and implements `He.e`. Its constructor, `r`, and the cast inside `i` all use `xe.d_2` for the continuation. `v` reads `ye.a_2.COROUTINE_SUSPENDED` into a local. These are probably the same types as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, just under names that say nothing. I plan to write the fully qualified Kotlin names inline rather than add imports, because this file already uses qualified references. The sibling lambdas RoundRemover, ListFilterLambda, NotBlankCheck and UppercasePropertyMigration get the same treatment. ApproximationFitter already imports its continuation type, so there I swap the import.

Behaviour must not move. The `super(2, continuation)` call, the copy of `separator` and the assignment of `obj` to `items` in `r`, the `(List)` cast in `i`, and the `throwIfFailure` check in `v` all stay as they are. The swap only type-checks if `ze.i`'s `r` signature and constructor accept `kotlin.coroutines.Continuation`. I still need to confirm that in the base class, along with the other implementers I haven't touched. A test should join a list with a given separator through `i` and get the same result as before.